The inbox test for sending a message with attachments covers files and gallery images, but it never covers taking a photo with the camera. The camera path needs to be exercised end to end: the captured photo should appear among the pending attachments and reach the server as an image named like a capture.

The shared attach helper in InboxBase opens the media menu, clicks the requested button, takes the next started activity intent and feeds back the given result. That works for file and image pickers, because their result intent carries the picked content. A camera capture is different. The app probably hands the camera a target URI in MediaStore.EXTRA_OUTPUT and expects the photo to be written there, with a mostly empty result. Under Robolectric nothing writes that file, so the app would likely find an empty or missing capture.

So, if the started intent carries EXTRA_OUTPUT, I write the stub photo.png into that URI through the content resolver before delivering the result, acting as the camera would. Pickers without that extra are unaffected. An IOException becomes an AssertionError, so the test fails loudly. The test itself also has to grant CAMERA and enable FEATURE_CAMERA. It should then expect three attachments, with the third sent as an image whose filename matches digits followed by _captured.jpg, since the exact name isn't fixed.